The slide editor code has compiler and IDE warnings. Deprecated boxed-Double constructors are used only to truncate numbers to int, and a throwaway HashMap is created in the SlidePane constructor. These should go so the build stays clean and the intent is obvious, with no change in behaviour.

In SlidePane the constructor builds a new HashMap<String, String> and assigns it to nothing. It has no effect beyond an allocation, and it is the only reason the HashMap import is there, so both can go. The duration getter returns 2000 when the duration is zero. Otherwise it returns the duration times 1000, truncated to int through new Double(...).intValue(). That constructor is deprecated, and all it does here is truncate. A plain (int) cast on the product gives the same result for ordinary values, including rounding toward zero and saturating at the int limits. I would avoid Math.round, because it would change what callers get.

The same boxing idiom turns up in DraggableText's font-size transition and in CropDialog's min/max bounds, so I am replacing it there with casts too. Redundant casts and odd lambda parameter names get tidied in the same sweep. A test should check that a zero duration still yields 2000 and that a fractional duration such as 1.9999 still truncates rather than rounds.